The lazy serializer slots in OTResourceLogs, and in the other telemetry model classes, each use their own inline lambda to build a list serializer. The goal is to route these through one shared, index-keyed factory, so there are fewer per-class lambda types and each slot's serializer stays the same.

Right now the static initializer of OTResourceLogs fills lazySerializers with three slots. Only slot 1, for scopeLogs, holds a PUBLICATION-mode lazy. That lazy wraps a lambda calling BuiltinSerializersKt.ListSerializer over Fh.D0_2.SERIALIZER. OTRequestBody and OTEvent use the same pattern, each with its own lambda. I want a single dispatching function object, FactoryDispatch, that is handed an integer case number and builds the matching list serializer. OTResourceLogs then passes case 20, OTRequestBody 19, and OTEvent 10 and 11. The BuiltinSerializersKt import leaves this class, and FactoryDispatch is imported instead.

The thread-safety mode and slot positions stay as they are, so the serializer still reads null for slots 0 and 2. The risk is a case number that maps to the wrong element serializer. The dispatcher's case 20 still needs a look to confirm it returns a list of the Fh.D0_2 element. A test should round-trip an OTResourceLogs value with several scope log entries and check that the slot-1 serializer's descriptor is a list of that element type.